The phone-number form for sending to a friend passes raw integers to MIDP: 3 for the text-field constraint, and 4 and 2 for the command types. Comments are the only clue to what those numbers mean. Replace them with the named MIDP constants so the code reads directly, without changing behaviour.

Today the form builds its TextField with constraint 3, which the comment says is PHONENUMBER. It builds the send command with type 4, which the comment says is Command.OK, and the close command with type 2, which has no comment at all. These literals only make sense with the MIDP spec open. The fix is to use TextField.PHONENUMBER, Command.OK and Command.BACK directly. The values are identical, so behaviour does not change. The comments that only decoded the numbers can go. I keep the note that FriendFormListener matches the sendCommand object and not its label, because that still matters.

The same cleanup belongs in other places that pass bare MIDP numbers. TextInput has TextBox constraints 0, 65536 and 2, which are ANY, PASSWORD and NUMERIC. The drawImage calls in MapMarker and Rope use anchor 3, which is HCENTER | VCENTER. Of those files, only TextInput needs a new import, for TextField. Since no value changes, a test only needs to confirm that the form still shows a phone-number field and that both commands behave as before.